The "Me" tab tests exercise orders, messages, coins and profile settings, but nothing covers the doctor-appointment registration flow. No test checks that a booked registration appears in the registration list with its order number and patient name. No test checks that opening it and cancelling it actually marks the booking cancelled on the server. This flow involves money and a real appointment, so a silent regression could leave users unable to cancel or seeing the wrong order. I want a test that walks through listing, opening and cancelling a booked registration against the stub server.

The test class already follows a pattern. It seeds data into `StubServer.store()`, opens an activity with `open(...)`, waits with `until(...)`, and follows started activities through `shadow(...).getNextStartedActivity()`. The order-detail test just before this one checks `MyOrderDetailsActivity_` for different order types. The registration screens, `RegistListActivity_` and `RegisteDetailActivity_`, have no test at all. The gap is coverage, not a known bug. I want to pin the end-to-end behaviour before anyone touches those screens.

I plan one test. It seeds a single record into the `orders160` list with order_no Y9, yuyue_id 9, user_name 李华, a doctor, money and status 1. I'm inferring that status 1 means booked, and I should confirm that against the activity code. The list uses a `PullToRefreshListView` under `pullListView`, so I take the refreshable view and wait until the adapter count is greater than 1. That threshold is there because the pull-to-refresh list probably puts a header row at position 0, which makes the seeded record position 1. I build that row's view and assert that `orderNoView` reads exactly "订单号：Y9". For `payInfoView` I only assert that it contains the patient name, because its full formatting probably mixes several fields and an exact match would be brittle.

Next I click the item at position 1. I open the next started activity as `RegisteDetailActivity_` and press `cancelButton`. The cancel goes through a confirmation dialog. Rather than drive dialog UI, I call `onPositiveButtonClicked(21)` directly on the activity. The request code 21 has to match whatever the activity uses for its cancel dialog, and I still need to check that in the activity. The final assertion waits until the stored record with yuyue_id 9 has status -1. This checks the effect on the server, not a toast or a finish, which is the part that matters to the user.

The test needs new imports for both activity classes and `PullToRefreshListView`. No production code should have to change. If the stub server has no handlers for `orders160` list and cancel, that would need a look too, though `find` and `list` on the store look generic. The main edge case is the header offset. If the adapter has no header, index 1 would be out of range, and the `until` guard would just time out instead of giving a misleading pass.